WordsResultPopup calls XPopup and CenterPopupView through short, unreadable method names such as i, d, j, c, B and G. That makes the popup hard to read and keeps it out of step with the other popups, which are moving to the library's named API. Rewrite it against the named methods without changing how the popup behaves.

Today the show() companion builds the popup with four unclear builder calls, i(true), d(false), j(true) and c(false), and then calls asCustom. The class overrides B(), where it binds PopupWordsResultBinding and wires tvLetGo through ClickHelper.click. It also overrides G(keyCode, event), which returns false for every key. Other popups in the project are being moved to isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, onCreate and dismiss. That gives me the mapping: i is isDestroyOnDismiss, d is dismissOnTouchOutside, c is dismissOnBackPressed. The remaining builder flag, j, I take to be hasShadowBg, and G corresponds to processKeyEvent.

The values have to stay exactly as they are: destroy on dismiss, no dismiss on touch outside or back press, and a shadow background. The key handler must still return false. I am only renaming, because a full rewrite would risk changing behaviour. The j→hasShadowBg mapping is the one I should double-check against the library version. A test should check that the popup survives an outside tap and a back press, and that tvLetGo still runs nextAction.